The popup web view in UMBrowser sets its background with a bare literal colour value of 0, so a reader cannot tell that transparency is meant. The popup should look and behave exactly as it does now, but the code should state plainly that it is transparent.

When UMBrowser opens an item as a popup, it wraps a fresh BaseGroupWebview in a PopupWindow sized from the item's width and height. It is focusable when getModal() is 1 and dismisses on an outside touch when getBack() is 1. The background drawable is a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and the background is there mainly so the outside-touch and dismiss behaviour of PopupWindow works on older Android versions. A bare 0 hides that intent and invites someone to "fix" it into a visible colour.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I'm not dropping the background or switching to a drawable resource, because the drawable is what keeps setOutsideTouchable effective. Behaviour is unchanged, so a test only needs to check that the popup background is still a ColorDrawable with colour 0 and that tapping outside still dismisses it when getBack() is 1.